The ListOfObject wrapper's append and concat read the other list's underlying collection without first making sure that list is loaded from the object store. If the argument is still unfetched, the operation can see an empty or stale collection. Both list arguments should be loaded before combining.

Right now append and concat call ObjectStore.fetch on this and on coll. They then cast the argument l to ListOfObject and pass its coll field straight to the inner List. Nothing fetches l itself, so if l is a persistent wrapper that hasn't been loaded yet, its coll field is probably not populated. The result is then built from missing data. The fix is to call ObjectStore.fetch(l) before reading its coll.

I could fetch l's coll as well, mirroring how this and coll are both fetched. I'll keep to fetching the argument wrapper, which matches the companion set and bag wrappers where s and b get the same one-line fetch. Whether an unfetched argument's coll also needs its own fetch probably needs a look. The cast to ListOfObject is unchanged, so a different List implementation still fails the cast. A test should build a persisted list, evict or leave it unfetched, pass it to append and concat, and check the result holds its elements.